The store finder view model is out of step with the stores use case. The bounds factory now receives a nullable store-stock response and must return a bounds calculator, and the use case's entry points have changed. The store finder should build again, and the screen should be able to switch between map and list modes.

Right now the first lambda in StoreFinderViewModel builds StoresUseCase.StoreLocations. It reads sourceLatitude, sourceLongitude and stores straight off a non-null result and maps every store to it.geoPoint. StoresUseCase now types its factory as (StoreStockFinder?) -> MapBoundsCalculator, so the lambda has to return a MapBoundsCalculator and cope with a null result. I switch to safe calls on result and keep the existing fallback of an empty list when stores is null. geoPoint can probably be null on this model, so I use mapNotNull instead of map. A store without coordinates is then skipped instead of breaking the bounds. I would rather drop those stores than substitute a placeholder point, because a fake point would stretch the map bounds.

The wrapper methods also have to follow the use case's current API. updateQuery forwards to search, setLoading forwards to fetchStoresByLocation, and setLocationPermission now goes through useCase.setLoading. I still need to check that each target takes the argument these wrappers pass and means what the caller expects. reload goes away, and switchUiMode forwards to toggleMode. Any screen code that calls reload needs updating. A test should pin down three things: a null result yields no store points, stores with a null geoPoint are excluded from the bounds input, and switching mode flips uiMode between Map and the other mode.